Logging out from the personal info screen leaves the news and checkbox preferences behind. A user who logs out and then logs back in, or another user on the same device, inherits the previous user's choices. Logout should clear those two settings along with the rest of the account data, in both logout paths on this screen, so they return to their defaults.

Both logout handlers in PersonalInActivity remove the account entries by literal key: "avatar", "ordinary", "nickname" and so on. The news and checkbox settings are the exception. There the code passes SharePreferenceUtil.getCbNews() and SharePreferenceUtil.getCheckBox() to remove(), and those calls return the stored values, such as "0" or "1", not the key names. So remove() looks for a preference named after the value. It leaves the real entries alone, and it could delete an unrelated entry if a key happened to match that value. SettingsActivity has the same mistake with audit_status and needs the same fix.

I'll pass the literal keys "cbNews" and "checkBox", the same way the neighbouring lines do. I still need to check that these names match what the util's getters and setters use. The fix has to go in both places: the path that posts the RxBus "Mycenter" event, and the dialog confirm path.

For the test, I'll set non-default values first, cbNews to "0" and checkBox to "1". After clicking logout, it should check that the getters return "1" and "0", which are probably their defaults. That proves the entries were really removed and not left in place.